The address dialog for issuing a card and its receiving fragment both use the bare number 5011 as the fragment-result key, and other dialogs do the same with their own numbers. The keys should come from one shared, named place, so that sender and listener cannot drift apart.

Right now IssuingCardAddAddressMetaDialog puts the address JSON under "cardAddressMetaBank". It then calls setFragmentResult on the parent fragment manager with String.valueOf(5011). IssuingCardPlaceReceiveMetaFragment registers its listener with that same literal. Nothing ties the two numbers together except the fact that they happen to match. A typo on either side would break delivery silently, because the listener would never fire.

I'll point both sides at ADD_ADDRESS_ISSUING_CARD in ConstantsRequestCode, still wrapped in String.valueOf. That way the string key is only unchanged if the constant is the same int 5011, and I need to check that value. A per-class private constant would not help, because the key lives in two classes. The same cleanup belongs in the message-with-callback dialog (5052) and the SMS-success dialog (5013), along with their listeners, which still need a look. A test should assert that the listener receives "cardAddressMetaBank" once the dialog sets its result.